The home screen's running-app count is wrong. It counts every process that matches a battery entry, including entries that never appear in the list, such as this app's own package. "Select all" also picks apps that are not running, and in the adapter it can add the same package twice. Separately, the background loader asks the fragment for its activity while running, so it can fail if the fragment detaches mid-load. The count and the selection should cover only listed, non-system apps that are actually running. Loading should not depend on the fragment staying attached.

Today `Loader.doInBackground` resets `noOfRunnigApps` and walks `batteryUsageList`. It bumps the counter as soon as a `RunningAppProcessInfo` name matches the package, before deciding whether the entry goes into `map`. The comment on `noOfRunnigApps` even admits that a running process counts for entries skipped afterwards, like our own package. So the number shown in `onPostExecute` can be higher than the number of running rows the user sees. The fix is to count at the point of inclusion. I will increment only where the installed-app branch puts a running entry into `map`, so the counter matches "listed installed apps with a running process". The system-entry path, reached only after a failed package lookup, then probably no longer adds to the count. I'll check that this is intended for osapp, mediaserver and unknown.

The same loader calls `getActivity()` inside `doInBackground`. That runs off the main thread and returns null if the fragment has detached by then, which makes `getPackageManager()` throw. I'd rather capture the context as a field of `Loader`, filled when the loader is constructed on the main thread. Guarding with a null check in the background would still race with detachment. One caveat remains: if the loader is built while the fragment is already detached, the field is null too. The construction sites still need a look.

Select-all in `HomeFragment` currently adds every adapter entry whose `ShortAppInfo` is not a system app. That includes stopped apps, even though the action is about running ones. I'll add the `isRunning` condition next to `!isSystemApp`. `setAllRunningAppsSelected` in `AppListAdapter` has the same gap. It also appends packages to `selectedApppsList` without checking for duplicates, so it should skip non-running and already-selected packages. Both paths still assume every adapter entry is a key in `batteryUsageMap`. That assumption is unchanged.

Tests should pin down three things. First, a running process for an excluded package, such as our own, does not raise `noOfRunnigApps`. Second, select-all over a mix of running, stopped and system entries selects only the running non-system ones. Third, repeating select-all in the adapter leaves no duplicate packages in the selection.